Our data-binding classes compare and notify with hard-coded numbers, 11 for the item variable and 23 for the view-model. If the generated binding-id table is renumbered, these bindings silently stop accepting their variables. They should rely on the named binding ids.

In ItemWorkplanActivityLogBindingImpl, setVariable only calls setActivityLog when variableId equals the literal 11, and setActivityLog sets the dirty flag and calls notifyPropertyChanged(11). A comment claims 11 is the binding id of the activity log variable, but nothing enforces that. The real id lives in the generated BR class and is probably assigned by name. Adding or removing any bindable name could shift it, and then setVariable would return false and the layout would never update. The fix is to use com.ellavia.domain.BR.item in both places. That keeps the check and the notification tied to the same symbolic id. Defining a local constant would only relocate the magic number.

The same pattern appears in the snapshot item bindings, ItemWorkflowBindingImpl, CanAddItemBindingImpl, FaceItemBindingImpl and the Kotlin ViewJobDynamicItemBindingImpl, all keyed on 11. The view-model dialogs and the search fragment use 23, which maps to BR.viewModel. All of them need the same treatment. The number-based comments in some of these files will become stale and probably need updating. A test should check two things. First, setVariable(BR.item, activityLog) returns true and stores the value. Second, an unrelated id returns false and leaves the dirty flags unchanged.